The Robolectric screen tests each carry their own copy of the same setup and helpers. Each one stores the test user "carlos", registers a camera, writes a fake picture for a capture request, reads the text of the latest dialog, turns the network off, answers an alert, and opens a screen the way the menu does. The copies have already drifted apart. In NoShowActivityTest this plumbing hides what the no-show scenarios actually check. The wish is for these tests to use one shared set of helpers from the common test base, so each test reads as its scenario and the copies cannot drift further, with no change to what is asserted.

Right now NoShowActivityTest does everything itself. Its open() inserts a User with rowID 1, id 101 and login "carlos" when id 101 is missing. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE and builds NoShowActivity with "userID" 101L and "veioMenu" true. supplyPicture draws an 8×6 bitmap and compresses it as PNG. For a capture it writes into the external files dir at the EXTRA_OUTPUT path with "/pictures/" stripped off. Otherwise it writes a cache file and returns its Uri. A private dialogText() reads R.id.txtAlertTitle from the latest dialog and returns "" when that view is missing. The offline test sets the active network info to null by hand. The restore test clicks BUTTON_NEGATIVE and then idles the main looper.

The warranty review and vehicle inspection tests hold close copies of the same code, and they already differ. The warranty version clears FileProvider's static sCache. It registers the camera with a ComponentName and an IntentFilter, and it inserts the user without a role or password. That drift is the real problem. Every new screen test copies whichever version sits nearest, so I'm moving all of it into AppTestBase and pointing the tests at it.

For this file the mapping is simple. open() keeps the ResolveInfo camera registration for now. The rest becomes openWithMenuExtras(NoShowActivity.class), which should store the user and launch with the same two extras. I still need to check that it really passes "veioMenu" true and userID 101L, because the flow depends on coming "from the menu card." The item click in pickReason goes to clickItem. The picture writing goes to writePicture for the capture intent and writePng for the picked file, while the cache-file name and the Uri result stay here. dialogText() becomes latestDialogText(). The manual ConnectivityManager change becomes networkOff(). Clicking the negative button and idling becomes answerLatestAlert(BUTTON_NEGATIVE).

I considered a smaller fix that only deduplicates inside each test class, but that leaves three copies that keep drifting. Putting the helpers in the base is the only place every screen test already shares. I'm keeping pickReason, type, dialogOk and registerAndSendTheGpr local, since they belong to this screen.

There are some edge cases to watch. storeUser in the base gives the row UserModelDAO.nextID instead of a fixed rowID 1. It also adds role 3, password "rastreio1" and an empty token, so I should look at whether anything in NoShowActivity reads the row id or the role. latestDialogText must still return "" when the title view is absent. The waitFor lambdas poll it while no dialog may be up yet, so throwing there would break the polling. writePicture has to compute the same target file from EXTRA_OUTPUT as the old code did. The FileProvider sCache clearing from the warranty test should happen somewhere shared. Otherwise a second test that writes through the provider could resolve to a stale files dir. answerLatestAlert must idle the main looper after the click, or the restored fields won't be filled when the assertions run.

Besides this file, the warranty and vehicle inspection tests switch to storeUser, registerCamera and fromMenuCard, and their now-unused imports go. The unused imports here go too: Context, Bitmap, ConnectivityManager, TextView, UserModelDAO, User, Robolectric, FileOutputStream and OutputStream. No assertion should change. The same messages, "Tire uma foto do lugar.", "Dados foi enviado", MessageUtil.msgErr(11) and "Informe o horário de chegada.", must still be what the tests pin. The same goes for the queued and stored counts offline, and for FunctionOptionsActivity being started after the GPR is sent. I'll run the three screen test classes together, in more than one order, so that shared static state like the provider cache or the stored user row can't make one pass only because another ran first.